The ServerInfoCard composable builds its row and column layout using opaque helper names such as Q.o_2, Q.l_2.a, Q.b_2.n, Q.b_2.o, Q.a_2.d and androidx.compose.foundation.layout.c_2.b / .j. A reader cannot tell what modifiers or alignments are in play without chasing each symbol. The wanted outcome is for the card to use the standard Compose names for its modifier type, fill-width and fixed-width sizing, vertical and horizontal alignment, and modifier materialization, matching the other UI cards, with the card's layout and behaviour left unchanged.

Right now ServerInfoCard's body, which runs unless bit 4 is set, bit 0 is clear and the composer is skipping, opens a row whose modifier comes from androidx.compose.foundation.layout.c_2.b(Q.l_2.a, 1.0f). Its measure policy takes Q.b_2.n, and the modifier is materialized through Q.a_2.d. The inner column takes l.d_2.w() and Q.b_2.o, and a spacer is built from c_2.j(12). The types are declared as Q.o_2. All of this is the same construction that SubscriptionCard, ButtonContent and ReaderActions use. In those places the same slots are being moved onto Modifier, SizeKt.fillMaxWidth, Alignment.CenterVertically, Alignment.Start and ComposedModifierKt.materializeModifier, so the mapping from each cryptic name to its Compose counterpart is already settled. Q.l_2.a is Modifier.Companion. c_2.b is fillMaxWidth. Q.b_2.n is CenterVertically and Q.b_2.o is Start. Q.a_2.d is materializeModifier. By the same pattern, c_2.j is a width modifier.

I'll swap these names one for one and keep every argument the same: the 1.0f fraction, the 54 and 0 flags passed to the policy builders, and the 12 passed to the width call. The composer calls, group keys, node creation and the Updater.set sequence stay exactly where they are. That is what keeps slot-table layout and recomposition identical. I will not touch l.d_2.w(), r.D_2, r.p_2, r.h_2 or r.b_2. Those either have no mapping settled in the sibling files yet or are outside what this cleanup covers. Only the variable type of columnFill changes, from Q.o_2 to Modifier, since w() evidently returns a modifier.

The imports for SizeKt, Alignment, ComposedModifierKt and Modifier need adding. The local types change to Modifier wherever they were Q.o_2. One thing to check is that SizeKt.width(12) resolves to a call that takes 12 the way c_2.j did. Whether that is an int or a Dp overload with an int-to-Dp conversion needs a look against the other files. Otherwise the spacer width could shift or fail to compile. The same applies to the policy builders: they must accept Alignment.Vertical and Alignment.Horizontal where they used to take Q.b_2 fields. That is probably true, given the other cards already pass them.

A test should render ServerInfoCard and check the layout. The row should fill the width with its children vertically centred. The column should be start-aligned. The gap before the action should be 12. Notes should show in the muted colour at size 13. The click action should still fire with the right server, and a recomposition with unchanged onAction and server should reuse the stored click object.